The message holder can be built from raw data through more than one factory name (one name in the message factory, another in the chat detail cache), and its entity-binding method name reads unclearly. Callers should have a single, clearly named way to wrap data, without any change in how messages are built or cached.

Today `MessageFactory` calls `ChatMessageHolder.create` in `wrapMessageData`, `createMessage` and `createAltMessage`. The chat detail cache calls `ChatMessageHolder.of(entity)` for a fresh holder and `bindEntity(entity = ..., fromDB = ...)` to update one. Two factory names probably do the same job, so readers must check whether they differ. I am folding them into one descriptive factory, `wrapAsChatMessageHolder`, and renaming `bindEntity` to `attachEntity`. I considered keeping `create` and `of` as aliases, but that would leave the same ambiguity in place.

The new factory must still accept `Any?`, since all three factory methods pass nullable input straight through. The calls to `attachEntity` use named arguments, so they must switch to the new parameter name `e`. The cache's edition check decides when `attachEntity` runs, and the rename must not touch that logic. The rest of the project still needs a look for other callers of `create`, `of` or `bindEntity`. Tests should pin down that text content still routes to `createAltMessage`. They should also check that wrapping produces the same holder as before. Finally, they should confirm that an older edition still takes over the cached payload and does not replace the cached entity.